When a user taps an object push notification after the app's process has been killed, the app opens but does not go to the pushed object. The notification should open the object it refers to whether or not the process that showed it is still alive, because cold starts from notifications are common.

At present the notification intent carries only "notification_type". When the tap is dispatched, the OBJECT_PUSH_TYPE branch reads the object id and type from the in-memory lastMessage field. As the field's own comment says, that field stays null until showNotification runs in the current process. If the process died in the meantime, the restarted process has no lastMessage, the null check fails, and openObject is never called. The PendingIntent's extras do survive a restart, so the payload belongs on the intent. I'll put the whole pushMessage on it as a serializable extra under "push_message" and read it back in dispatch with getSerializableExtra. This assumes PushMessage is Serializable, which I still need to confirm. I'm not writing objectId and objectType as separate extras, because passing the whole object keeps the two sides from drifting apart.

The null check stays, since a notification whose pushMessage was null never gets the extra. I'll update the lastMessage comment so it no longer claims that dispatch reads from it. A test should build the intent, clear any in-process state as a cold start would, dispatch, and check that openObject receives the right id and type.